The restart lambdas in the Compose UI layer, including ComposableRestart and its siblings, each cast the second invoke argument to Integer and then either unbox it or call getClass on it. The value is thrown away every time. Only the stored flags, with bit 0 forced on, reach the composable. This dead handling adds noise and can fail when it doesn't need to. It also makes the comments misleading. The Integer argument should simply go unread, and the comments should say so.

In ComposableRestart.invoke, the second argument is cast to Integer up front. Then cases 0 and 1 call changed.getClass(), and cases 2, 3 and the default call changed.intValue(). None of those results is used. Every branch computes changedFlags from this.flags | 1 through updateChangedFlags and passes it to EmptyMessage, formColumn, goalsDialog, listScreen or JumpCard. The only real effect of these calls is on edge cases. A null second argument throws a NullPointerException, and a non-Integer throws a ClassCastException, before any composable runs. Nothing downstream depends on that, so I am dropping the cast and the calls completely. I could unify them on one form of null check, but that would keep a check with no purpose. Instead the argument goes unread and changedArg just stays in the signature.

The same pattern appears in the other restart classes, such as JumpSummaryRestart, ChartRestart, ScreenRestart, SelectFieldRestart and DateFieldRestart. I'm removing it there too so they behave the same way. Any comment that says the Integer is "only null-checked" or "unboxed and discarded" has to be rewritten to say it is not read. One example is EditSessionScreenRestart, where a non-Integer now passes through. A test should pin down that each kind still forwards updateChangedFlags(flags | 1) to the right composable. It should also check that invoke no longer throws when the second argument is null.